The result-screen visibility checks for the QR code result and the MRZ image still read those values through older accessor calls, `getQRCodeValue(vizResult)` and `vizResult.getMRZImage()`. Neighbouring code is being moved onto property-style access. Bring these two checks into line so they read the values from `VIZResult` directly, with visibility unchanged.

Right now `shouldShowQrCodeResult` casts the flow to `VIZFlowInterface` and asks `getQRCodeValue(vizResult)` whether a QR value exists. `shouldShowMrzImage` calls `vizResult.getMRZImage()`. Each result is then combined with the screen-configuration flags, and for the MRZ image also with `!shouldMaskPersonalData()`. Files changing alongside this one are moving to property-style names, such as `flowStatus` instead of `setFlowStatus`, and PascalCase composables. So I want these two checks to read `vizResult.qrCodeValue` and `vizResult.mrzImage` instead.

The logic should stay exactly as it is: the same null checks, the same configuration checks, the same masking guard, and `false` when the flow is not a `VIZFlowInterface`. I still need to confirm that `VIZResult` exposes those properties and that they return the same values the old helper and getter did. I need to check this most for `getQRCodeValue`, which may do more than return a field. A test should pin down that each check is true only when its value is non-null and its config flag is set. For the MRZ image it should also need masking to be off.